The schedule screen's request callbacks declare getBody() as returning Request2, imported from app.network. Other callbacks import Request2 from different packages (di, app.net), so the contract is inconsistent. The body type should be OkHttp's standard RequestBody across all callbacks, so the code compiles and stays uniform.

ScheduleFragment has two inner HttpRequestTask callbacks. Each overrides getBody() with a return type of Request2 from app.network, and each returns null. ResumeWatchingCallback, CastDetailFragment and FavouriteFragment also return Request2, but they import it from di and app.net. So the same interface method resolves to Request2 from a different package depending on the file, and it cannot line up with the RequestCallback interface in all of them. The request body is probably handed straight to OkHttp, so I will use okhttp3.RequestBody in both overrides. I will write the type fully qualified rather than add an import, matching the other callbacks, and then drop the unused Request2 import.

Both bodies stay null, so the behaviour of these GET-style requests should not change. The interface declaration in HttpRequestTask.RequestCallback has to change to the same type, and I still need to check every other implementer, and whatever reads getBody(), against the new type. A test should confirm that a null body still produces a bodyless request and that the project compiles.